Watermark loading fails against the youth edition of the netdisk app, which is installed as "com.baidu.netdisk.youth" and not the standard "com.baidu.netdisk" package. Requests need to reach that app's NetdiskService, and its NetdiskJobService fallback, so watermark lists load in the youth build. Other netdisk service clients should target the same app.

Right now loadWatermarks in WatermarkServiceImpl builds an explicit Intent whose ComponentName points to com.baidu.netdisk / com.baidu.netdisk.service.NetdiskService. It then hands that Intent to ContextKt.startService, along with the com.baidu.netdisk package and the com.baidu.netdisk.service.NetdiskJobService fallback. On a device that only has the youth app installed, neither the component nor the fallback exists. The LiveResultReceiver therefore never gets a result, and the returned LiveData stays empty. The fix is to point both the component and the fallback at the com.baidu.netdisk.youth package, using the matching youth service class names.

I'm leaving the action, category and extra keys as they are, and the "com.torsavio.RESULT" result key too. I'm assuming the youth service handles the same protocol, which I still need to check. The same package strings appear in SimilarPersonLoader, CloudImageService2, ImprintRemoteClient and StoryServiceClient, so I'll change them all together. Pulling them into one shared constant would be cleaner, but for now I'm keeping the edit mechanical. A test should assert that the Intent's component and the startService fallback arguments both name the youth package and classes.